Tests that drive the app through this Robolectric helper cannot exercise code that binds to one of the app's own services. Under Robolectric, bindService does not reach the real service, so such flows break in tests. Tests need a way to make a service bindable the way Android would, with its onBind result delivered to the caller's connection.

AppRun already offers helpers for launching activities (turning the started intent into a built, set-up activity) and for pumping the main looper until a condition holds. Nothing covers services, though. Robolectric's shadow Application does not create the target service on bindService. Unless a binder has been registered for the ComponentName, the connection probably never gets the service's own binder. So any activity that binds to one of the app's services can't be tested end to end.

I'll add a small static helper that takes the service class and builds it with Robolectric.buildService(...).create(), so onCreate runs as it would on a device. It calls onBind with an Intent aimed at that class and registers the returned IBinder through setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and class. This keeps tests declarative: call it once before the activity binds. One limit is that onBind is called once, with a plain intent. A service whose binder depends on intent extras, or that expects to be rebound, won't be modelled. A test should bind from an activity and check that the connection receives the service's real binder.